The user object that the get-user-active query returns can be read from a response, but it cannot be written back out. Callers that need to serialize it, for example into a normalized cache or when re-emitting responses, have nothing to use. UserActive should write its fields in the same shape that it reads them.

UserActive is a data class with four fields: __typename, _id, active and display_name. Its companion holds a FACTORY that reads those fields from a response, and it has a toString. There is no marshaller, so nothing can write the object back. Writing must mirror reading. The cleanest way is a marshaller() that walks FIELDS in order, indexes 0 through 3. It writes __typename and display_name as strings and active as a boolean. _id is a custom scalar, so it goes through writeCustom with FIELDS[1] cast to the custom-type field class. That class is referred to by an unclear name, f0_2.CustomTypeField, and it probably needs a look to confirm it is the right type.

Indexing FIELDS directly assumes the array order matches the reader. Another class exposes a FIELDS alias for the same reason, so both sides can share one name. A test should write a UserActive through the marshaller, read it back with FACTORY, and check that the result is an equal object. It should include a nullable display_name if that field allows null.